The generated `_Factory` classes, AuthInterceptor's included, implement a project-local `InstanceProvider` interface instead of the Dagger runtime's `Factory` type. They should implement `Factory` like standard Dagger-generated factories do, so that code expecting Dagger factories can use them directly.

Right now `AuthInterceptor_Factory` imports `app.di.provider.InstanceProvider` and declares that it implements it. Its annotations are already Dagger's own: `@DaggerGenerated`, `@ScopeMetadata`, `@QualifierMetadata`. It takes an `authFacadeProvider` as a raw `Provider`. So the class sits half inside Dagger's conventions and half outside them. Many sibling factories are in the same state, for example `KotlinSerializer_Factory`, `PayApi_Factory` and `BadgesApi_Factory`. That means the fix is to swap the interface across all of them, not to add an adapter for this one class.

For this file I only replace the import with `dagger.internal.Factory` and change the `implements` clause. The field, the constructor and `get()` stay the same. The class keeps the raw, non-generic form it has today, while siblings such as `AuthTokenMemoryCache_Factory` keep their type parameter. I still need to check that nothing else references `InstanceProvider` on these classes before that interface can go. A compile check should confirm that each factory is assignable to `Factory` and that `get()` still returns a new interceptor on every call.